The toolbar host for the menu screens still imports its dimension and view helpers from the old `theme` package and its binding from `databinding`. Those helpers now live under `app.util4`, and the binding lives under `app.ui.binding`. Point this screen at the current locations so it compiles alongside the rest of the consolidated UI code.

This fragment gets `DimensionUnit`, `getBrandColor`, `isArabicLocale`, `loadImage`, `setClickAction` and `toPixels` from `theme`. It already takes `StoreSettingsReader` and `UiHelpers` from `app.util4`. Its view binding, `FragmentHostMenuBinding`, comes from `databinding`. The shared helpers are being consolidated into `app.util4` and generated bindings into `app.ui.binding`. Once that lands, the old imports here stop resolving. The fix is to repoint the imports and leave the fragment's logic alone.

Other call sites move `createCornerDrawable` under `UiHelpers`, and `isArabicLocale` is reached as a top-level function instead of through `ProductUtils`. This file uses neither of those forms, so plain top-level imports from `app.util4` are enough here. Some call sites still import helpers such as `cornerRadiiOf` and `roundToPixels` from `theme`, so the move is partial. I will only switch names that now exist under `app.util4`.

The real check is that the module compiles and this file has no leftover `theme.` or `databinding.` references. It is also worth confirming that the maintenance toolbar looks the same, since brand colour and pixel conversion should behave exactly as before.